The text watcher on the search header's input field uses meaningless parameter names (cs, arg0–arg3). That makes the suggestion-request logic harder to read and review. Rename them to match what each TextWatcher callback actually receives, with no change in behavior.

Right now the anonymous TextWatcher in SearchHeaderView names its parameters cs and arg1 through arg3 in onTextChanged, arg0 through arg3 in beforeTextChanged, and arg0 in afterTextChanged. A reader can't tell which int is start, before or count. beforeTextChanged is especially confusing because its third and fourth ints mean count and after, not the same as in onTextChanged. I'll use the platform's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

Only the parameter names change. The early return when the text is empty or suggestionSearch is null stays as it is. The keyword passed to requestSuggestion also stays the same, so the existing comment about stale suggestions after deleting the last character still holds. The ints are unused today, so the renaming can't shift any logic. Nothing else has to change, and no new test is needed beyond confirming the build and that typing still triggers suggestion requests.